The lambda that shows or hides the now-playing panel no longer matches the types that `PanelVisibilityBinder` now holds for its stub holder and its inflate callback. As it stands it will not build cleanly, or it will fail when it casts at run time. The panel must keep working the same way: it inflates lazily on the first show, toggles visibility after that, and plays the slide animation.

Right now the lambda reads `binder.stubHolder` as a `ViewStubHolder` and calls `isInflated()`, `inflatedView` and `stub` on it. It also reads `binder.onInflated` as an `InflateCallback`. The binder's fields are probably now declared with other types: a holder whose members are `hasInflated()`, `queue` for the inflated view and `primary` for the stub, and a `DispatchLambda` for the callback. The names are unclear, but they are what the binder exposes. Casting to the old types would only move the failure to run time. So the right fix is to retype the locals and use the holder's current members, and leave the logic as it is.

The behaviour has to stay exactly the same. If the view is already inflated, set visibility to 0 or 8. Otherwise, only when it is becoming visible, inflate the stub and call `invoke()` once. After that, animate the slide only when the inflated view is non-null, using `offset` only for Material You outside landscape. A hide before the first show must still do nothing. I still need to check the binder declaration and any other readers of these fields. A test should check that the first show inflates once and fires the callback once, that an early hide is a no-op, and that later toggles only change visibility.